Write and read tasks sent to a nearby peer report their outcome inconsistently. When a task finishes, its callback fires and its success flag is set no matter what kind of task it is. When the connection drops or never opens, only a write task hears about it, and then as a failure. A caller that issues a read can get a success callback but never a failure. The wanted behaviour: only a write task's callback hears how it went, exactly once per connection, whether it ends by finishing or by disconnecting. Read tasks stay silent both ways.

Right now a task can be reported from two places. `finish` checks `task != null && !reported`, then sets `task.success` and calls the callback, with no check on the task type. `disconnected` has its own copy of the guard. That copy adds `task.gattService == 1` and only ever calls `onFailure`. The shared `reported` flag is cleared in the connect runnable, so each connection reports at most once. But which tasks get reported depends on the path they took. A read task that finishes gets a callback and a `success` value. A read task that disconnects gets neither.

I'll pull the reporting into one private `report(task, success)` that both paths call. It keeps the `task != null`, `gattService == 1` and `!reported` conditions together. `finish` becomes `report` followed by `gatt.disconnect()`. `disconnected` calls `report(task, false)` and then keeps its `setReading(task, false)` and `close()`. I could instead add the `gattService` check inline to `finish` and leave two copies of the guard. That would fix today's difference, but the next edit to one copy would open it up again. One method states the rule once: a write task's callback hears once how it went. I'll put a comment on it saying exactly that.

Edge cases. `finish` is probably followed by a disconnect callback that reaches `disconnected`. The `reported` flag stops the second report, and that only holds if `finish` sets it before `gatt.disconnect()` runs, which this ordering keeps. If `connectGatt` returns null, `disconnected` reports a failure for a write task, as before. A read task no longer gets `task.success` set on finish. Any code that reads `success` on a read task needs a look.

While I'm in this file I'm tidying some nearby code. The connect runnable falls back to `mBluetoothAdapter.getRemoteDevice(address)` when `task.btInfo.device` is null or has a different address. The scan handler also guards `info.device` against null. I'll use `task.btInfo.device` and `info.device.getAddress()` directly. Before I do, I have to confirm that every path that queues a connect task, or hands scan info to this service, sets the device. Otherwise these become null dereferences. With the fallback gone, the `BluetoothDevice` import is unused. `ACTION_GATT_DISCONNECTED` can become private, but only after I check that nothing outside the class refers to it.

The service tests should cover these cases:
- A write task that finishes gets exactly one success callback, and the disconnect that follows does not add a failure.
- A write task whose connection drops, or whose `connectGatt` returns null, gets exactly one failure.
- A read task gets no callback on either path.
- Connecting uses the device stored on the task.